In the accounts tab list, group rows that have a custom colour show their name, code and balance in that colour. When the list scrolls and a recycled row is reused for a group with no custom colour, it keeps the previous group's colour. Rows without a colour should always show the layout's normal text colours, so each group looks the way it was configured.

In onBindViewHolder the adapter applies Color.parseColor(items.getColor()) to groupName, groupCode and groupBalance when the condition guarding that branch holds. When it doesn't, nothing touches those TextViews. Because RecyclerView reuses ViewHolders, a holder that was once bound to a coloured group carries that colour into every later bind that skips the branch. This is the usual recycling pitfall: any state set conditionally in onBind has to be reset on the other path too.

I want the reset to go back to whatever the layout or theme defines, not to a hardcoded colour like Color.BLACK. Hardcoding would break theming and any pressed or disabled states. So in the ViewHolder constructor, right after findViewById, I capture each TextView's getTextColors() as a ColorStateList before any bind has changed it. Then I add an else branch that restores those lists with setTextColor(ColorStateList). Each view gets its own captured list in case the three styles differ. The card's alternate-colour logic that follows is separate and I leave it as it is. A test should bind a holder to a coloured item, rebind the same holder to an uncoloured one, and check that all three TextViews again have their original text colours. A second check is that coloured items still get the parsed colour.